The ticket widget provider schedules and cancels its background work through WorkManager calls with unclear one-letter names (c, d, g, e, m, b, a). These are not readable and probably do not match the library's public API, so the widget's work handling is hard to follow or verify. It should use WorkManager's ordinary public calls, with the widget's scheduling behaviour unchanged.

Right now onDisabled calls c("wid1000") and d("always_pending_work") on the WorkManager instance. onEnabled builds a DummyWorker request with m(5000, TimeUnit.DAYS).b() and hands it to g(...) with ExistingWorkPolicy.KEEP. enqueueWidgetWork builds a WidgetWorker request with a("wid1000").b() and passes it to e(...). The comments state the intent: cancel everything tagged "wid1000", cancel the unique work "always_pending_work", set a 5000-day initial delay, enqueue that unique work with KEEP, and enqueue the tagged widget request. So I map each call to the matching public method: cancelAllWorkByTag, cancelUniqueWork, setInitialDelay, build, enqueueUniqueWork, addTag and enqueue. I keep the string literals as they are. The comment requires the onDisabled names to match onEnabled and enqueueWidgetWork.

I am not changing behaviour. onEnabled still enqueues only when the nullable context is non-null. KEEP still means repeated enables do not add a second pending request. The setExpedited call with RUN_AS_NON_EXPEDITED_WORK_REQUEST already uses its public name, so it stays. Other files that call WorkManager or the worker classes with similar short names probably need the same treatment, and I still need to check them. A test should check three things: calling onEnabled twice leaves exactly one pending "always_pending_work" request, enqueueWidgetWork tags its request "wid1000", and onDisabled cancels both.